In getEdgeStyleForModuleEdge, the test-dependency styling result goes through a temporary variable that is returned right away, which adds noise. Return the chosen style directly so the function reads more simply. How edges look must not change.

Right now getEdgeStyleForModuleEdge first maps the connection type to a base style. It then builds edgeStyle with an if/else. If graphModel.isTestDependency(edge) is true, it copies baseEdgeStyle through GraphChartEdgeStyleKtBuilderFactory with lineColorKey set to DiagramColors.REALIZATION_EDGE. Otherwise it uses baseEdgeStyle unchanged. The next statement just returns edgeStyle. Nothing else reads that variable, so it is pure indirection, and it is followed by a stray blank line.

Kotlin's if is an expression, so I can return it directly and keep the existing comment about which properties the test-dependency copy preserves. I'm keeping the if/else rather than switching to something like a takeIf/let chain, because the branches are clearer as written. Behaviour is identical: same condition, same copy call, same fallback. That means the tests only need to keep confirming that a test dependency gets the REALIZATION_EDGE line color on top of its base style, and that every other edge gets its base style untouched.